The vertical podcast share screen picks the wrong share link base because the debug/release check on `AppInfo` no longer matches its API: debug state is now queried through a call. The share URL and QR code should point to the beta host in debug builds and the production host otherwise.

In `initView`, `SharePodcastVerticalFragment` builds `shareUrl` by choosing between the beta and production H5 bases according to `AppInfo.isDebug`. It then appends `podcasts/` and the podcast id, and renders the QR code from that string. `isDebug` is probably now exposed on `AppInfo` as a function rather than a property. If so, the existing property access no longer compiles, or no longer reads the flag the way the rest of the app does. The fix is to call `AppInfo.isDebug()` and leave the URL strings, the path building and the QR sizing alone.

Other share fragments, such as horizontal or episode variants, probably use the same pattern and need the same update, so I still need to search for them. A useful test checks both branches: with debug reported true, `shareUrl` starts with the beta base and ends with the podcast id. With debug reported false, it uses the production base.